ExpressionValidator's condition parser uses bare numbers like 90 and 91 for the start and end tokens. Readers have to know the token numbering to follow it. The parser should name these token kinds the same way KSQLParser does, so the two stay consistent and readable.

Today ConditionParser.start() in ExpressionValidator calls matchToken(90) to require the START token before parsing a condition expression. It calls matchToken(91) afterwards to require the end marker, failing with "未结束的表达式：" otherwise. KSQLParser's own start(), limitNode and whereExpression are moving from magic numbers (1, 30, 41, 90, 91) to named kinds in TokenKind, and KSQLVisitor now checks TokenKind.STR instead of 40. So this subclass is the remaining place that would still hard-code the values. I'll import TokenKind and use TokenKind.START and TokenKind.EOF.

I'm not changing behaviour or adding a new lookup, just replacing the literals with the constants. That keeps matchToken(int) as the single entry point. I should confirm that TokenKind.START and TokenKind.EOF really equal 90 and 91, so the mapping is identical. A test should parse a valid condition and check that an expression with leftover tokens still fails with the "未结束的表达式" message.